The adapter's item text width is computed from a call to an oddly named helper, `x0_2.g()`, whose meaning is unclear. The same screen-width value should come from a clearly named utility, so readers can see that the width is based on the screen width.

Today TiktokAdapter computes itemWidth as x0_2.g() minus DensityUtil.dip2px(context, 32). It then passes that width to contentView.initWidth before setMaxLines(2) and any branch that calls setCloseText. The comment never says x0_2.g() is the screen width; it only says that at density 3 a value of 1080 gives 984. But neither the class name nor the method name tells you that. I'll switch the import and the call to ScreenUtils.getScreenWidth() from the same utilcode package. That is the library's named screen-width accessor, so the subtraction and the ordering stay as they are.

I also need to rewrite the comment so it names the new call. Other places that use x0_2 probably need the same treatment, and I still have to check them. The risk is a difference in behaviour. getScreenWidth should return the same value that g() did, in pixels and including orientation. A check should confirm that on a 1080-pixel screen at density 3, initWidth still receives 984.